The season stage group tab row still sizes its tabs through the old DisplayUtils dp-to-px helper, while the shared dp-to-px conversion is moving to DensityUtils in the same package. This file needs to use the new helper. Otherwise it drifts from the rest of the project or stops compiling once the old class goes away. The tab layout must look exactly as it does now.

SeasonStageGroupLayout builds one TextView per group. Each tab's LinearLayout.LayoutParams has width 0 and weight 1, with a height of 32dp. The first tab gets a 12dp left margin, and every tab gets a 12dp right margin plus 10dp top and bottom margins. Every one of these values goes through DisplayUtils.dp2px(getContext(), n). The conversion helper is now expected to live in unnamed.DensityUtils, so this file should import that class and call DensityUtils.dp2px with the same arguments instead.

I'm keeping this a straight rename of the call target. I won't inline a TypedValue conversion or cache the pixel values, because the other screens will probably call the same helper. I still need to confirm that DensityUtils.dp2px takes (Context, int), returns int, and rounds the way the old method did. If it doesn't, tab heights and gaps could shift by a pixel. Other places that import DisplayUtils probably need the same switch, and I'll search for them. A good check is that the tabs still have equal widths, the edges and gaps are all 12dp, and the height is 32dp at several screen densities.